The version-check and failure callbacks in the A_L activity use confusing local names. The dialog message built when a newer app version is found is called `ph`, which says nothing about what it holds. The string passed to the various `onFailure` callbacks is called `errException`, although it is plain error text for `showError` and not an exception. Please rename these so the code says what it means and is easier to maintain. There must be no change in behaviour: the same dialogs, buttons, colours and error display as today.

In `onVersionResult`, the code builds a `ChDialogMessage` for two cases. When `getVersionStatus()` is 1 the update is optional, and the message is shown with `showDoubleChoice` with "دریافت" and "انصراف" buttons. When it is 2 the update is mandatory, and the message is shown with `showSingleChoice` with a single "متوجه شدم" button. Both branches name the message `ph`, which gives no clue to its purpose. Several callbacks also override `onFailure(String errException)` and pass the value straight to `showError`. The parameter is a `String`, so calling it an exception is misleading.

I'll rename `ph` to `updateMessage` in both branches. Each `ph` lives only inside its own if/else block, so reusing the same name in both does no harm. I'll rename `errException` to `errorText` in each of the three `onFailure` overrides. Changing a parameter name on an override does not change the method signature, so the interfaces stay as they are. I'll keep this purely local and leave the interface declarations, `showError`, and the dialog classes alone. Renaming things there would reach beyond this activity. I still need to look at whether the interface files use the same `errException` name, but changing them is not part of this task.

The points to check are that every use of each renamed variable within its scope is updated, and that no other local named `updateMessage` or `errorText` already exists in those scopes. Nothing here changes what runs. A test only needs to confirm that the project compiles and that the optional-update, mandatory-update and failure paths still show the same dialogs and error text as before.